When the calendar screen opens and the calendar list comes back from the server, the current month's grid does not show which days have entries. The marks only appear after the user moves to another month and back. The newly loaded calendars should be marked on the visible month as soon as they arrive, so users see their entries without extra taps.

The styling calls in this fragment also use unclear one-letter method names. They should read as the plain text-colour and background-colour calls used elsewhere in the app, so the setup can be understood and maintained.

Today `onResponse` parses the first page into `firstPage`, appends it to `calendars`, and then calls `gridAdapter.notifyDataSetChanged()`. `setupCalendar` builds `gridAdapter` as a new `CalendarAdapter2` from `calendars`, `month`, `year` and the fragment. The adapter works out the day marks when it is constructed, not each time a cell is drawn. So notifying it only redraws cells from marks computed against the list as it was before, which was empty at setup. That is why the marks appear only when the month is rebuilt, probably through the month navigation listeners.

The fix I want is to have `onResponse` call `showMonth(month, year)`, which rebuilds the current month from the now-filled `calendars`. I could instead give `CalendarAdapter2` a way to recompute its marks and keep the notify call. But `showMonth` is already the path that produces a correct grid for a month, so reusing it keeps one way of building the grid rather than two. `showMonth` needs the views that `setupCalendar` looks up, including `calendarGrid`. The existing comment says that ordering matters because `gridAdapter` is first assigned there, so I'll rewrite it to say the rebuild needs those views. Passing the fields `month` and `year` should keep the user on whatever month is showing, as long as `showMonth` keeps those fields current. I still need to check that it does.

Edge cases. When the response is null, `firstPage` is an empty list and the month is still rebuilt, which is harmless. The list is still only appended to here; the comment says clearing happens only in `loadCalendars(true)`, and I'm leaving that as it is. A response that arrives after the view is gone would also reach `showMonth`. It is worth a look at how the response is guarded, though that guarding is not something I'm changing here.

Alongside this, I'll replace the one-letter styling calls on `query`. The `.d(...)` calls on the weekday labels, `day_name_tv` and `day_number_tv` become `.textColor(...)`, and `.i(...)` on `days_menu_ll` becomes `.backgroundColor(...)`. This matches the named AQuery methods (`text`, `textSize`, `textColor`, `typeface`, `clicked`) that the other fragments and adapters are moving to at the same time. A test should load a response containing an entry in the displayed month and check that its day cell is marked without any navigation. It should also check that the label colours and the purple menu background are unchanged.